Parameter null checks across the codebase go through several different helpers: Checks, NullChecks, and an unclearly named du0. That makes the code hard to read and keep consistent. FailedRouteSet should use the same standard Kotlin runtime null-check helper that the rest of the codebase is moving to.

Today FailedRouteSet guards removeRoute, addFailedRoute and containsRoute with Checks.checkNotNullParameter before it touches the synchronized failedRoutes set. The behaviour is fine. The problem is that the same job is done by Checks in some classes, NullChecks in others, and du0.i in still others, and du0 in particular tells a reader nothing. I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. The project already depends on it, since kotlin.Lazy and kotlin.jvm.functions are imported elsewhere. Keeping a local wrapper would only preserve the inconsistency.

In this file I add the Intrinsics import and swap the three calls, keeping the parameter-name strings exactly as they are so any exception message stays the same. I won't delete Checks until I've confirmed nothing else still calls it. The same swap applies to MmkvPreferences, SettingAction and the other classes, including du0.d becoming Intrinsics.areEqual. A test should pass null to each method and assert that it throws a null-pointer style exception naming the parameter, and that non-null routes still add, remove and match as before.